The test option adapter no longer lines up with the rest of the codebase. It imports AppUtils from an old `utils` package, and the shared helper now lives under `app.utils`. It also calls single-letter methods: `g()` on the view holder and `c(...)` on the web view. Those names are unclear, and other screens no longer use them. The adapter should use the current AppUtils location and readable, standard method names. That keeps it building alongside the other adapters and makes selection and HTML rendering easy to follow.

Right now TestOptionAdapter takes AppUtils from `utils` and uses it for `optionLetter` and `loadImage`. When a bound option `isSelected()`, the adapter records `optionViewHolder.g()` as `selectedPosition`. When the web view handles an option's text, it passes that text to `AdvancedWebView.c(...)`. I can't tell from their names what `g()` or `c(...)` do. Their meaning only comes through from context: a holder position, and loading an HTML string. AppUtils is moving to `app.utils`, so the old import will probably break the build.

The fix is mechanical. I point the import at `app.utils.AppUtils`. I replace `g()` with `getAdapterPosition()`, the standard RecyclerView holder call. OmrOptionAdapter and the click dispatchers are making the same switch, so all the position reads stay consistent. I replace `c(...)` with `loadHtml(...)` in both places: the alternate-option branch and the original-option branch. I shouldn't leave either branch on the old call. I'll still check that `loadHtml` on AdvancedWebView behaves the way `c` did with a plain HTML string, meaning base URL, encoding and mime type. It seems likely, but that's where rendering could quietly change.

The logic stays as it is. `selectedPosition` is still only set when a selected option is bound and is never reset here. The image check on empty or "0" is unchanged, and the visibility toggling between MathView and AdvancedWebView is untouched. Other files that import the old `utils.AppUtils` or `util.AppUtils`, or call `g()`, need the same update. A test should bind a list that has a selected option and assert that `selectedPosition` equals that row's adapter position. It should also check that both the original and the alternate option HTML reach the web view.